Our request code serializes parameter maps and shows toasts in inconsistent ways. Screens call several different ParamBuilder entry points, such as build, buildPlain, encodeParams and buildParams, and use ToastUtils.show. The loan-apply screen should use the same JSON serialization and toast calls as every other screen, so request bodies are built uniformly and the helper APIs can be consolidated.

In SYDApplyACT, the submit path fills bizParams. If no amount range was chosen, it warns with ToastUtils.show and returns. Otherwise it wraps ParamBuilder.build(bizParams) in a UTF-8 StringEntity. If that entity comes out null, it shows "参数错误" through ToastUtils.show and returns without posting to ApplyForLoanReg. The same cleanup is going through CashActivity, CashTypeActivity, CertifyActivity, FragmentQxDetail and others. Every serializer variant there converges on ParamBuilder.toJson, and every toast call converges on ToastUtils.showToast. This screen has to follow or it is left out of step with the others.

I'm only swapping call names. The null-entity guard, the early returns and the message texts stay exactly as they are. The one thing to confirm is that toJson gives this endpoint the same body that build gave it. A test should check that the ApplyForLoanReg body contains EXPECTEDRANGE, and that a missing range still toasts and sends nothing.